The chat input's extension panel only offers album, camera, file and contact. Users can't send a red packet or transfer money from a conversation, even when the app config enables these features. Both should appear as options. Transfer should only appear in one-to-one chats with someone else.

Right now setupExts in ConversationFragment builds a fixed array: AlbumExt, CameraExt, FileExt and ContactExt. It keeps each one whose filter(conversation) returns false. So the panel has no way to reach the red packet or transfer screens. The cleanest fix is to follow the existing ConversationExt pattern rather than special-case the panel. That means writing two extensions, RedPacketExt and TransferExt, and appending them to the array.

Each extension's filter carries its own visibility rules, so this fragment only needs the two imports and the array entry. RedPacketExt hides when can_send_redpacket is off, or in the favourites chat or a group-send chat. TransferExt checks can_remit instead and additionally hides in groups, because it pays chatInfo.userId(). They report priority 3 and 4. That probably places them after the existing items, though the sorting logic still needs a look. A test should check the panel contents per chat type and config flag.